When the theatre finder, or a movie's showtimes, reopens on the zip code tab, it searches the wrong place for zip codes that begin with zero. If someone last searched 07030, reopening searches 7030 instead, so the theatres they expect are missing. Reopening should search the exact five-digit zip code the user left it on.

In MyTheatreActivity the remembered zip code sits in shared preferences as an int, under "selected_tab_data_mt" and "selected_tab_data_ft". When the zip code tab (case 1) is restored, that int is turned back into a string by concatenating it with an empty string. That drops any leading zero, so 07030 comes back as "7030" and serviceHitByZipCode searches a zip code that does not exist. The same pattern appears in all three restore paths here, and MovieShowtimesActivity does it with "selected_tab_data_ms".

The cheapest fix is to format the int zero-padded to five digits with String.format("%05d", ...) wherever it is read back. Storing the zip code as a string would be cleaner, but that changes the preference format, and existing saved ints would probably need migrating. Padding works because US zip codes are always five digits. One edge case remains: the default 0 now becomes "00000" rather than "0", which is probably just as empty a search. A test should pick 07030 in each screen, reopen it, and check that a theatre near that zip code is listed.